The cars-after-accident screen only works with its base fragment through casts. Incoming events are cast to a shared event type, states to CarsAfterAccidentState, and the binding to SchemeButtonsBinding. Any event of the wrong type crashes the screen with a ClassCastException. Nothing at compile time stops a mismatch.

The base fragment is becoming typed by binding, view model, state, parcelable state and event, and other screens are moving to that shape. This screen should do the same and handle only its own events and state. What the user sees and how the screen navigates must not change.

Today CarsAfterAccidentFragment extends the untyped BaseBindingFragment. createBinding returns a plain ViewBinding, so every place that touches views casts binding to SchemeButtonsBinding first. That happens in onViewBound, in renderState and in the help branch of handleEvent. handleEvent takes a UiEvent and casts it to the shared ViewEvent. renderState takes a ViewState and casts it to CarsAfterAccidentState. The type system never checks any of this. A wrong event or state fails only at runtime.

The base class now takes five type parameters: binding, view model, state, parcelable state and event. QuaneLorFragment, EditSignFragment and DrawMarkingFragment are being moved to that form in the same order. For this screen the arguments are SchemeButtonsBinding, CarsAfterAccidentViewModel, CarsAfterAccidentState, CarsAfterAccidentStateParcelable and CarsAfterAccidentEvent. With those in place:
- createBinding returns SchemeButtonsBinding.
- handleEvent takes CarsAfterAccidentEvent directly.
- renderState takes CarsAfterAccidentState directly.
- All the binding casts go away.

The `when` over the event becomes exhaustive over the screen's own sealed cases instead of the shared ViewEvent cases. The close, dismiss, back, locate, next and help branches each keep their current destination or action. The ViewEvent and ViewState imports, and the unused CytaVikComponent2 import, can go.

The effects are a separate matter. Right now each click launches a coroutine with an effect object passed as the block, for example launch(block = OpenCarDetailsEffect(viewModel)). This only compiles while each effect is itself a suspend lambda over the scope. Other screens are being moved to building an action with the view model and then invoking it inside the launch lambda, as in EditSignFragment with LoadSignAction(viewModel)(). I'll follow that convention here. The same applies to:
- the back-press callback with ShowNextStepEffect
- the help button with OpenCarDetailsEffect
- the two step buttons with ShowPreviousStepEffect and NavigateBackEffect
- proceed with OpenCarPhotoEffect
- the car click with OpenCarImageEffect

Adding a car no longer goes through AddCarEffect from the old navigation package. It calls emitCarsAfterAccidentLocate on the view model, imported from app.accident.navigation. I still need to confirm that this emits the same locate navigation the old effect triggered.

The scheme view also seems to expose Kotlin properties now instead of setters. QuaneLorFragment assigns scheme and showCarAsActive directly. So here I assign binding.scheme.scheme, and set carAfterAccidentClickListener as a lambda property rather than calling setCarAfterAccidentClickListener. showCarAsActive is already set as a property. That listener now receives a function instead of a SAM, so the clicked car still has to be forwarded as `it` into OpenCarImageEffect.

One edge case is the help popup. It must still pick the personal-car text when carSet is true and the other-car text otherwise. Another is that proceed and addCar stay mutually exclusive, driven by carsSet.

A test should check the following:
- renderState shows proceed and hides addCar when carsSet is true, and the reverse when it is false.
- CloseEvent and DismissEvent both open the exit confirmation.
- NavigateBackEvent goes to the choose-step destination.
- ShowHelpEvent picks the help string from carSet.
- Tapping add car produces the locate navigation event.

Compiling the fragment against the typed base is itself the main check that no cast remains.